When a service's info is asked for locally only, for example the web-app service just after it is paid, the caller gets null. This happens whenever the services-in-use list has not been loaded yet. It breaks screens that expect the info. The call should fetch from the server when nothing is held locally.

Today fetchServiceInfo with onlyLocal set always answers from the services map under its lock and returns. It never sends a request. If nothing for productId was stored there, the callback gets onSuccess(null). That only works if something earlier, such as the services-in-use list, already filled the map. A caller reaching a manage screen by another path sees null, and the test had to open the APP tab first just to warm things up. My plan is to check containsKey. If the key is present I answer locally and return. Otherwise I fall through to the normal server request. That request probably stores the result into services, so later local calls are served from memory.

I check containsKey instead of a null value, so a null entry stored on purpose still counts as known. The lock is held for the lookup and the local answer, and released before any network call. Alongside this, the app-line sync also refreshes the web-app config so the list shows just-saved pages. Tests should pin down two cases: a cold local call reaches the server and returns real info, and a warm one makes no request.